In LoaderLauncher, the object created through reflection from the init class's boolean constructor sits in a variable called `obj`. Its role as the AppLoader is hard to read at a glance. The variable should get a name that says what it holds, with no change in behaviour, so the launch path is easier to follow.

Right now LoaderLauncher looks up the boolean constructor on initClass and calls it with bootstrap. It puts the result in a generic `obj`, throws "Error creating AppLoader" if that is null, and wraps it in a ReflectiveAppDescriptor before calling startApplication with args. The only clue to what `obj` holds is the error message. I'm renaming it to `appLoader` so the name matches that message and what the descriptor wraps. I'm not adding a cast or typed interface, because the launcher works purely through reflection and a static type would defeat that.

This is a pure rename within one method, so the null checks, exception messages and control flow stay the same. No other references need updating beyond the null check and the ReflectiveAppDescriptor construction. I'm making a similar naming cleanup in ResourceUtils, where `num` becomes `dotIndex`. No new test is needed. Existing launch tests, if any, should still pass unchanged.